LatestPlayersFragment, like several sibling fragments, overrides and calls Fragment and ActionBar members through short, unclear names such as a, b, c and k. These do not match the standard AndroidX Fragment and ActionBar API. As a result the overrides may not compile or may never run as lifecycle callbacks. The fragment should use the real framework methods, so that its setup, screenshot menu and view cleanup work on the supported library.

Right now the fragment overrides a(Bundle), which calls super and then c(true). It overrides a(MenuItem), which takes a screenshot and returns super.a(item). It overrides k(), which calls super and then works with the kept rootView. In onCreateView it calls b() and then a(true) on the support action bar. The bodies make the intent clear. a(Bundle) is onCreate, with c(true) enabling the options menu. a(MenuItem), which returns a boolean, is onOptionsItemSelected. k(), which runs cleanup of the view, is onDestroyView. On the action bar, b() hides it and a(true) turns on the up arrow. With @Override on these methods, they only line up with AndroidX if the base class really has those short names, so each one should be renamed to the real callback. Two overloads share the name a, so each has to be matched by its parameter type and return type, not by name. Keeping local aliases would not help, because the framework only dispatches to its own method names.

The same mapping applies to PackBattlesTournamentFragment, SavedDraftFragment and other fragments. SavedDraftFragment also reaches the action bar through MainActivity's f(), which becomes getSupportActionBar(). A test should check three things. After creation the fragment reports that it has an options menu. Selecting a menu item calls the screenshot taker. Destroying the view runs the rootView handling.